In the local music list, multiple selection can't be started from a song row. Outside selection mode, a tap on a row only plays that song with the whole list as its queue. Users who want to pick songs to add to a playlist or delete have no per-row way to enter selection with that song already chosen. Each row should offer a "多选" entry whenever selection isn't active. Tapping it should turn on multiple selection with just that song picked, so batch actions begin from the song in hand.

Today MusicListItemsContent draws one Text per song: the title and artist, prefixed with a filled or hollow circle while selecting, and tinted with the accent when picked. Its only tap is RowTap. Outside selection, RowTap calls playAction with the song and the list. Inside selection, it toggles the song in selectedIds and closes the delete confirmation. Nothing per row flips multiSelect on, so entering selection depends on whatever the surrounding box offers.

I plan to draw a second, muted "多选" Text right after the label, only when not selecting. Its tap is a new Function0 lambda, SelectTap, that writes a fresh set holding just this song's id into selectedIds and then sets multiSelect to true. I could reuse RowTap with a flag instead, but a separate lambda keeps the play and toggle logic as it is.

Replacing selectedIds rather than adding to it matters. Leftover ids from an earlier selection shouldn't come back, so the new selection always starts from this one song. Setting the ids before the mode means the first selecting pass already shows the song as picked. Once selecting, the entry vanishes and RowTap's toggle takes over. I am not touching the delete confirmation here, since it presumably is closed outside selection, but that is worth a look. The new Text reuses Sd.q with the same arguments as the label but its own tap, so the screen reader in tests should see it as a tap.

A test should tap a row's "多选" and assert that:
- the mode is on,
- that row reads "● " with the others "○ ",
- tapping another row adds it rather than playing it.